Key bindings are modelled as server-list entries. Pressing the key calls ping(), the key code is stored as the "ping", the key name is the "MOTD", and the description is the "address". This makes the key list, its save and load code, and the list widget hard to read and easy to misuse. Rename the key abstraction in terms of keys, with no change in behaviour.

Today KeyBinding and KeyBindModule both implement ServerEntry. ping() opens the ActionScreen or toggles the module. setPing and getPing hold the key code. isOnline means a key other than -1 or 0 is set. getMotd returns Keyboard.getKeyName, or KEY_NONE (an empty string for modules). getAddress returns the description, and isPinging checks Keyboard.isKeyDown. The logic is fine, but every caller has to translate server vocabulary back into keys. I considered only rewording the comment on KeyBindModule. A dedicated key interface is cleaner, though: getName and getDescription already fit, and KeyBindModule can drop its getAddress wrapper because getDescription satisfies the interface directly. KeyBinding keeps returning KEY_ADDRESS, now through getDescription.

Every consumer has to move along with it. That includes ClientSettings (the list, the file field, loadKeys/saveKeys, triggerModuleKey, and the add method) and SelectableListWidget's drawing and key assignment. Callers of the old loadValues, saveValues and addModule names elsewhere still need checking. The saved file format must stay identical so existing bindings still load. Tests should pin that an unset key (-1 or 0) gives an empty or KEY_NONE name and never reports as down, and that a save followed by a load round-trips the key codes.